The find-in-page toolbar has drifted out of step with the classes it wires up. The result bar view, the search-box focus listener and the query text watcher now expose their fields under different names, but the toolbar's setup and teardown code still assigns and reads the old ones, so the toolbar no longer builds against them. Please bring the toolbar in line with the current field names, so that find-in-page compiles again. The result bar should still slide in and out by its own width, and its selected match should still start out unset.

The toolbar's initialization creates a SearchBoxFocusListener and a SearchTextWatcher2 and hands each a back-reference to itself through a field called toolbar. When the result bar is shown, it builds a TabStripView by hand. It sets activeIndex to -1, empties the rect and thumb arrays, and stores the touch-width dimension in trackSpacing. That value is then reused as the FrameLayout width, as the starting translationX (negated for RTL), and again as the slide-out distance when the bar is dismissed. The slide-in and slide-out animations each run for 200 ms.

The trouble is that these collaborators were renamed and this file was not. TabStripView already refers to its own selection as selectedIndex, for example in onSizeChanged where it passes it to N.VIJ. The listener in the sibling code also reads findResultBar.selectedIndex, and FindNativeSession's pointer is now read everywhere as nativePtr. So this file's activeIndex and trackSpacing references, and the toolbar back-reference on the two listeners, point at fields that are probably gone. The new names are selectedIndex and barPadding on TabStripView, searchBox on the focus listener, and owner on the text watcher. I still need to confirm in those classes that these are the exact declarations.

I considered adding compatibility aliases on TabStripView so that old and new names both work, but that leaves two fields for one value. A bar whose padding and width could drift apart is worse than a straightforward rename at the call sites. So I update every use in place, including all four reads of the touch width: the layout width, the two in the initial translation, and the one in the hide path. Missing even one would make the bar slide by a different distance than its width. The editor action listener still uses a toolbar field. I leave it alone unless its class changed too, which is worth a quick check.

Edge cases are mostly about preserving values rather than behaviour. The -1 initial selection must survive, because the sibling code treats -1 as "no active match" when it calls N.VIJ on a final update. The RTL sign flip must also stay attached to the renamed width. Nothing about animator cancellation, the 8388613 gravity, or the input type should change. Besides this file, FindInPageListener needs its callback signatures switched to FindMatchRects and FindResult and its pointer reads switched to nativePtr. TabStripView itself also has its nativeHandle reads and mouse-event check updated. Any other readers of these fields elsewhere still need a search.

For tests, the main guarantee is that the project compiles. Beyond that, a test should pin down that a freshly shown result bar has selectedIndex of -1. It should also check that its layout width equals its starting translation in magnitude, negative under RTL. Finally, hiding it should animate translationX back out to that same width. That way, a future rename that misses one site is caught.